In the cellar temperature edit screen, the decrease button for the top zone stays enabled when the top setpoint is already at the minimum allowed temperature. This happens in every cellar type, two-zone cellars included. Users can press a control that should do nothing, or they may expect it to lower the value. The button should look and act disabled whenever the top zone is at its minimum.

Today the final word on the top decrease button comes from a check that runs after the zone branches. It disables the button only when setTopTemp equals setBottomTemp in a MULTI_ZONES_CELLAR and enables it in every other case. That means a top setpoint sitting at TEMPERATURE_MIN_LEVEL still ends with the button enabled. There is a second path further down, in a branch I still need to trace, with a plain else that calls enableDecreaseButton on the same button. That path has no minimum guard either, so it can also turn the button back on at the floor.

I'll widen the final check so it also disables the button whenever setTopTemp == TEMPERATURE_MIN_LEVEL, whatever the cellar type. That way two-zone cellars skip only the equality rule. I'll also turn the later else into else if (setTopTemp != TEMPERATURE_MIN_LEVEL), so that path stops re-enabling the button at the minimum. Adding a clamp inside enableDecreaseButton would be tempting, but that helper is probably shared by other buttons, so I'd rather keep the guard at each call site. Tests should cover top at the minimum in a two-zone cellar and in a multi-zone cellar, and top one step above the minimum, where the button must stay enabled unless top equals bottom in a multi-zone cellar.